In ManualOtpState, the payment identifier read from the incoming data is held in a variable called paymentIdKey, which makes it look like a map key rather than the payment id itself. It should be named for what it holds, so the OTP verification path reads clearly and is not misread by whoever maintains it next.

When VERIFY_OTP is true and the data contains "paymentId", the code casts that entry to a nullable String and calls verifyEnteredOtp with the text of otpEditText. If that OTP is non-empty, verifyEnteredOtp passes it on to verifyOtp with the context and the id. If it is empty, it calls showOtpError(null) and sends nothing. Both the local variable and the parameter are called paymentIdKey. That is misleading, because the key is the literal "paymentId" and the value is the id. I will rename both the local and the parameter to paymentId.

This is a pure rename, and I will not touch the verifyOtp call or the empty-OTP branch. The parameter of verifyEnteredOtp is private, so no caller outside this class sees the rename. No other file changes alongside this one, so there is nothing outside this class to check for consistency. No new test is needed for a rename. The existing tests should still show that an empty OTP leads to showOtpError(null) with no request, and that a non-empty OTP passes the payment id through unchanged.